Dialog title layouts each give their title text view its own ID: dialog_title, dialogTitle, tvDialogTitle, title_view, dialog_title_text and confirm_reset_title. This makes shared handling and reuse of title layouts awkward. Every dialog should look up its title under one common ID.

Today InfoDialog inflates dialog_title_default and finds the title TextView by R.id.dialog_title, then sets R.string.information on it. Other dialogs do the same thing under different names. PaymentDialog and PremiumAccountDialog2 use dialog_title, CategoryDialogFragment uses dialogTitle, the other custom_dialog_title users use tvDialogTitle, and the view_title_card users use dialog_title_text. Secondary views vary as well, such as dismiss_dialog_button, dialog_specific_title_text and info_help_btn. The layouts are being moved to common IDs: title for the heading, text for a subtitle and icon_info for the help icon. Each lookup has to follow.

In InfoDialog the only change is the title lookup, which switches to R.id.title. The content lookups stay as they are, including dialog_containing_content and dialog_information_icon. The dialog_title_default layout itself has to rename its view to title, probably in the same change. Otherwise findViewById returns null and the cast-and-setText throws at dialog creation. I should also search for any leftover references to the old IDs. A test should open each dialog and assert that the title TextView shows the expected string.